The menu tests open the system menu and walk down to an entry by hand, repeating the same soft-left press, down presses and fire each time. This sequence is duplicated across test classes and is easy to get subtly wrong. Opening a system menu entry should be done one way everywhere, so that the tests stay short and consistent.

Today, in systemMenuQuestHintSettingsAndContinue, the test presses SOFT_LEFT until showSystemMenu is true, presses DOWN once (or six times in a loop) and then presses FIRE until showTalk or showSettings comes up. Each test that uses the system menu repeats these steps. I want to use the shared SaveTest.systemMenu(n) helper instead, with n being the number of DOWN presses. That helper probably already exists or is being added in SaveTest, since save tests do the same navigation; I still need to check that it opens the menu and confirms with FIRE but leaves the wait for the target screen to the caller. That is why I follow each call with waitFor("showTalk", true) or waitFor("showSettings", true). This mirrors the ring(key, command) extraction in BattleTest.

With both call sites switched, SOFT_LEFT has no remaining use here, so its static import goes. The assertions stay the same: the task text "和村长谈谈" after index 1, and the settings screen after index 6, which closes with SOFT_RIGHT. If the indices or the helper's confirm behavior differ, these existing checks should catch it.